The refresh-enabled screens, including PlaylistActivity, refer to the SmartRefreshLayout library through single-letter names: interfaces b and d, the refresh layout type j, a load-more callback called a(), and overloaded a(...) registration calls. These only work because of explicit casts. They are hard to read, and the comments have to explain what a() means. We want these screens to use the library's real, descriptive listener and layout API. Pull-to-refresh and load-more should behave exactly as they do now, and the code should say what it means.

Right now PlaylistActivity implements b and d from the refresh library. It registers itself by calling smartRefreshLayout.a((d) this) and then a((b) this). The casts are there only to pick the overload, because the class implements both listener types. The callbacks are onRefresh(j) and a(j). onRefresh resets pageIndex to 1 and calls loadPlaylists. a(j) is the load-more path: it calls loadPlaylists without touching pageIndex. The comment in initViews has to tell the reader that a() is load-more. Nothing in the code says what b, d or j are.

I plan to switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Registration will use setOnRefreshListener(this) and setOnLoadMoreListener(this). These setters have distinct names, so the casts are no longer needed and the call no longer depends on cast order. Keeping the overloaded a(...) and only adding comments would leave the same confusion, so I won't do that. The method bodies stay the same, including the Logger lines and the pageIndex handling. Only the signatures change, and so does the comment's mention of a(). I also need to check that the descriptive types exist in the version of the library the project resolves. That assumption underlies everything else.

The same pattern appears in EventListActivity, PlaylistListActivity, SeeModeListActivity and RecentSongsFragment, and probably in other screens too. Every screen that implements b and d, or calls the a(...) overloads, has to move over together. A partial change could compile but quietly miss a callback. For testing, I want to confirm that a pull-down reaches onRefresh and reloads from page 1. I also want to confirm that a pull-up reaches onLoadMore and keeps the current page index. Both listeners should be wired: if one registration were dropped, its gesture would stop working with no error.